The handshake messages sent when the online connection opens (Hello, then Resume when a room token exists) are encoded and sent by hand instead of through the session's one sending path. All outgoing messages should go through that path, while still reaching the socket that just opened.

Today onOpen calls webSocket.send(OnlineProtocol.encode(...)) directly for Msg.Hello and, when resume is set and roomToken is non-null, Msg.Resume. Every other message goes through the private send(m), which does ws?.send(OnlineProtocol.encode(m)). I can't just call send(m) from onOpen. As the existing comment says, onOpen can run before newWebSocket returns and assigns ws, so the helper would quietly drop Hello on a null ws. That is probably why the encoding was copied inline. The cost is two places that serialise and send, and they can drift apart.

So I'll give send an optional socket parameter that defaults to ws. Existing callers stay as they are, and onOpen passes the webSocket it was handed. That is better than assigning ws inside onOpen, which would mean racing the assignment done after newWebSocket returns. The order stays Hello first, then Resume under the same condition. A test should check that Hello and then Resume reach the callback's socket even while ws is still null, and that Resume is skipped when resume is false or there is no token.